While the first screen of a tab is still loading, the options menu does not appear at all, so users cannot reach settings, language selection or About until loading finishes. The menu should be available during loading with its general entries. Search-in-category and the bookmark entries should stay hidden then, because no first screen has a category or a product.

Today onPrepareOptionsMenu returns false as soon as currentHolder is null, which is the case while the first screen is still loading. Returning false suppresses the whole menu, not just the screen-specific items. The rest of the method dereferences currentHolder in two checks: once for getCategory() to decide about searchincat, and once for getProduct() to choose between add_bookmark and del_bookmark. That dependency is probably why the early bail-out was written.

I would rather drop the early return and make those two checks null-tolerant. The preferences, languagesettings and about items get their titles and icons unconditionally. A null holder then falls into the same branches as a top-level screen without a category or product, so searchincat and both bookmark items end up hidden. This is correct because none of the first screens carries a category or a product. I will update the comment to say so.

The stretch between those two checks still needs a look for any other currentHolder use. I also need to confirm that the method ends by returning true, so the menu actually shows.

A test should open a tab before its first screen is ready and prepare the menu. It should check that settings, language and About are present, and that searchincat, add_bookmark and del_bookmark are not visible.